The login screens disagree about how the user last signed in. The quick-login dialog, the "recent" hint under the QQ/WeChat buttons, the prefilled account and the login-method analytics event can each reflect a different saved value, or none at all. The code-login fragment's web view reads yet another one. Every part of the login flow should read one shared record of the previous login type and account, so the hint, the dialog and the analytics always match what was actually saved.

Right now LoginActivity reads the last login type through AppPreferences.getLastLoginType in three places: the quick-login dialog check, the "recent" hint that shows mTvPreLoginQQ or the WeChat hint, and reportLoginMethod. It prefills the account with getLastLoginAccount. LoginCodeFragment reads getPreLogin instead. These are probably separate accessors over different keys, or at least ones kept in step by hand, so whichever one the login-success path writes is the only one that is reliable. That is why the screens can disagree. I'll point all of them at one pair of accessors, getPreloginWay for the type and getPreLoginAccount for the account, in LoginActivity and in LoginCodeFragment. That is better than keeping the old names as aliases, which would leave two ways to read the same thing. I still need to check where these values are written after a successful login. The writer has to store into the same key the new getters read, or every reader will see an empty value.

The existing empty-value handling has to keep working. An empty type must still skip the quick-login dialog so setupLoginMode runs, show no hint, and send no analytics event. A phone number passed in the intent extras from registration must still win over the stored account. A test should save a type such as "qq" or "weixin" plus an account through the normal login path. It should then check that the dialog, the matching hint, the prefilled account and the reported login method all reflect that saved value.